Query parameters are appended to GET URLs incorrectly. When a URL has no query string yet, the common parameters are attached with "&" rather than "?", so the request goes to a malformed address. I want the first parameter to open the query string and later ones to follow with "&". Two naming problems also make this code hard to follow. The request mode type carries a download-related name that says nothing about caching or dispatch. The common-params provider is called through two different method names depending on the request class. Mode handling and caching behaviour should stay as they are.

In GetRequest, prepare() asks the params provider for its pairs and returns early when there are none or the url is empty. Otherwise it appends each pair to a builder. In the branch where the url does not end with a separator, it always writes "&" before the key. A bare url such as one with no "?" therefore becomes "path&key=value". That is the bug. BaseRequest.appendParams has a related problem: it treats the presence of "&" as the sign that a query already exists, which misses a url holding exactly one parameter. I am making it test for "?" instead, excluding a url that ends in "?".

For the GET loop, I check the builder rather than the original url, choosing "?" when the builder has no "?" yet and "&" otherwise. Testing the url once would put "?" before every pair. Testing the builder means only the first appended pair opens the query, and each later pair sees the "?" and uses "&". A url ending in "?" already contains one, so it still gets "&". I leave that case alone here, and a test should record what it produces.

The mode enum gets a new name, ProcessPriority, in its new package. The enum and its RIVAL and NORMAL constants are still used the same way. RIVAL still writes to persistent storage, NORMAL to the five-minute store, other modes store nothing, and a null mode still dispatches nothing. The switch in routeByMode uses bare case labels, so only the local variable's type changes. The rename reaches BaseRequest and PostRequest, the HttpRequesterImpl signatures take ProcessPriority where they took RequestFilter, and probably other callers I still need to look at. The provider's provide and getParams calls both become buildParams, so every provider implementation has to follow. Tests should cover a url with no query, one with an existing query, several pairs in sequence, an empty pair list leaving the url unchanged, and cache writes per mode.